A recurring-document template with no end date builds no documents, or the wrong set, when recurrences are generated. An empty end date should mean "up to now", the same way an empty start date already falls back to a default, so open-ended templates fill in every period through today.

Before building the period list, the generation code normalises dateStart and dateEnd. An empty dateStart, detected with Util.isDateEmpty, becomes one year before dateNow. dateEnd only gets capped: it keeps its own value when it is at or before dateNow, and otherwise becomes dateNow. An empty end date compares as earlier than now, so it is kept as is. dateRangeListOfFrequency is then called with an end that is probably before dateStart, and it most likely returns no ranges.

The fix is to treat an empty dateEnd the same way as a date in the future, so it falls through to dateNow. I put the Util.isDateEmpty check into the existing condition instead of adding a separate assignment. That keeps the capping in one expression and mirrors how dateStart is handled. A real past end date still wins, and a future one is still capped to now. A test should cover three cases for dateEnd: empty, past and future. For an empty end it should confirm that documents are generated up to now.